The String parameter that passes from the dynamic_springxvaH model constructor through the simulation into the view has a different name in each class: `_simulationFile`, `_view` and `_string`. None of these says what the value is. Name it the same in all three places, after what it actually carries, so readers can trace it without guessing.

Today the dynamic_springxvaH constructor takes `_simulationFile` and hands it to dynamic_springxvaHSimulation. The simulation calls it `_view`, which also collides in meaning with `_model._view`, the view object assigned on the very line that passes the value on. It then passes the value to dynamic_springxvaHView, which calls it `_string` and forwards it unchanged to the EjsControl super constructor. The value is really the name of a window to embed, so I'll call it `_embeddedWindow` in all three constructors. That gives a consistent trail from the model down to EjsControl. I'll keep each type and parameter position as it is, so no caller has to change.

This is purely a rename. The simulation still wires `_model._simulation`, builds the view, and captures "drawingFrame" for applets exactly as before. Parameter names don't affect Java call sites, so existing callers such as the `this(null, null, null, null, _args, true)` delegation stay valid. There is nothing behavioural to test beyond confirming that the three classes compile together.